When a new user agrees to the splash screen and a splash ad is showing, tapping the ad opens its landing page. Coming back to the app from that page should go straight on to the main screen instead of leaving the user on the splash screen. No test pins this down today. We want one so the hand-over is checked and stays working.

The existing tests drive the splash screen through the start helper. It opens the activity with open(splash, new Intent()) and then runs the agree-and-grant flow in one go, finding the "PermissionsFragmentDaialog" fragment, clicking the agree button, and answering the permissions request. That suits tests that only watch the ad count down. But I need the activity's lifecycle controller, so I can pause and stop it as if the ad page took over and then restart it. The open helper probably hides the controller. So I am splitting the agree-and-grant steps out of start into their own helper that takes an already-built screen. Then start becomes open followed by agree, and the existing tests keep their behaviour.

The new test uses the "tt" ads with "tt_splash_1". It builds SplashActivity with Robolectric.buildActivity(...).setup() and runs agree on controller.get(). It waits until the holder's ad container has children, which shows the ad is on screen. It asserts that nothing has started main yet, so the hand-over cannot have happened early. Then it pauses and stops the activity, restarts, starts and resumes it, and expects the next started activity to be MainViewActivity. Whether SplashActivity already handles this on resume still needs a look. The test will tell.